Three tag popups (the moment details screen, the moments grid and the post-capture details screen) replace TagPopup's dismiss handling to save tags through their own callback. Each one has to remember to also clean up the fragment. That cleanup is copied three times and is easy to get wrong. Saving should be the only thing these popups customize, and dismissal should always finish the normal way.

Right now TagPopup.onDismiss builds the tag string, calls mTagsCallback.setTags when there is a media uri, and then calls super.onDismiss. DetailsTagPopup and the anonymous subclasses in MomentsFragment and PostCaptureDetailsActivity each override onDismiss outright. Because of that they skip super.onDismiss and work around it with an isResumed() check followed by dismissAllowingStateLoss(). The root cause is that the save step and the DialogFragment lifecycle step share one overridable method. I want to split them: onDismiss calls a protected saveTags() and then always calls super.onDismiss, and the subclasses override only saveTags. This takes away the need for the isResumed guard and the duplicated comments, and it no longer depends on each subclass getting the lifecycle right.

I have to change all three subclasses together, or one of them keeps overriding onDismiss. The precondition comment about mTagsCallback moves to saveTags. A test should check three things. Closing each popup by Back, by an outside touch, or by a normal dismiss calls setTags exactly once with the expected uri (null in MomentsFragment). The fragment is removed afterwards. A rotation does not lose the popup.